The mapper that turns journey details into individual seat statuses is written against reactive types and method names whose meaning is unclear. It should use the standard RxJava 2 interfaces the rest of the seat availability screen is moving to, so it builds and reads plainly.

Today `SeatListMapper` implements `a.a.d.e<JourneyDetails, a.a.j<SeatStatus>>` and overrides a method named `a`. That method ignores its argument, reads `activity.journeyDetails.getSeatStatuses()`, and returns `f_2.a(...)` on that list. From the generics and from how the sibling list mappers are used, this is a flatMap step: one `JourneyDetails` in, a stream of `SeatStatus` out. I will make it implement `io.reactivex.functions.Function<JourneyDetails, ObservableSource<SeatStatus>>` with `apply`, and import `io.reactivex.Observable`.

The key choice is the factory call. `f_2.a` is an unclear overloaded name, and `Observable.just(list)` would emit the whole list as a single item, which does not fit `ObservableSource<SeatStatus>`. `Observable.fromIterable` emits each status in order and then completes. An empty list just completes. A null list would throw, so I still need to check that `SeatAvailabilityMapper` always sets the statuses first. The activity and the other mappers are being converted the same way. A test should give it details with several statuses and check that each one is emitted once, in order, followed by completion.